In PlatformSDK, the order-related event handlers call their parameter "oderInfo", a misspelling that makes the code harder to read and to search. The parameter should be spelled "orderInfo" everywhere it appears. Behaviour and logged output must not change.

The handler for event 7, onCreateOrderSucc, and the handler for event 8, onPayUserExit, each take an OrderInfo named oderInfo. Each checks it for null and builds a comma-joined tip from getOrderAmount, getOrderId and getPayWay, then prints it. The only problem is the misspelled name. It appears in the signature, in the null check and in the string concatenation of both methods. Someone grepping for "orderInfo" would miss these handlers.

I rename the parameter in both methods and in every use inside them. A parameter name is local, so nothing outside the method bodies depends on it. The @Subscribe(event=...) annotations and the method names stay as they are, so event dispatch should be unaffected. I keep the comments and printed messages exactly as they are, including the "devuser put order success" and "devuser pay result failed" text. This is purely a rename, so no new test is needed. The only check is that it compiles and that both handlers still print the same tip for a non-null order and print nothing for null.